The server overview action is hard to read because its names say nothing. The server clone id from the request or session sits in a variable called `temp`. The list returned by `getRootBinaries` is called `appServers`, though it holds root binary files. The session values are also stored with a redundant empty-string concatenation. A reader has to trace each use to learn what these values mean. I want the names to state what they hold and the needless string building gone. The page's behaviour must stay exactly as it is.

Right now the action reads the `serverId` request parameter into `temp`. If it is non-blank, it stores it in the session under `serverIdSession` as `temp + ""`. Otherwise it reads the earlier value back from the session into `temp`. From then on `temp` is used everywhere. It is the inactive check (an id ending in "--" adds the inactive-server error, clears the session value, logs, and returns the overview page). It is the source of the numeric server id (the text before the first "."). It is also the argument to `findServerCloneByServerCloneId`. So `temp` is really the server clone id, and the code should say so. I'll rename it `serverCloneId` throughout, including the debug print and the logger call.

The `+ ""` on both session writes adds nothing. Each write sits inside a branch that has already checked the value is non-null and non-blank. Concatenating an empty string to a non-null String gives an equal string. Storing `serverCloneId` and `groupId` directly keeps the stored content identical. The same goes for `groupIdSession`.

Further down, the loop over probes calls `cmdAgent.getRootBinaries(1)` and stores the result in `appServers`. It then walks it as `RemoteFile` entries and keeps the names of files whose type is 1 or 4 in `appNames`. The list holds root binaries, not application servers. The filtered names are what end up as app names. So `rootBinaries` fits the variable, and `appNames` keeps its name.

I am deliberately not restructuring anything here. There is no new helper for splitting the clone id and no change to the inactive check, the catch handling, or the parse of the prefix. A rename that is also a behaviour change is much harder to review. The comments around the session logic and the "12.3 gives 12" parsing already describe the current rules, and they stay true under the new names. Any change to how odd ids are handled belongs in separate work where it can be reasoned about on its own.

The same kind of cleanup is going into the alert events bean alongside this. There, an unused-after-inlining `temp` in the unassigned-group path goes away, because the parsed first group id is passed straight to `setGroupId`. The other `temp`, which tracks the group a clone resolves to, becomes `resolvedGroupId`, and the comment that mentions it is updated to match. Within this file, I need to make sure no occurrence of `temp` or `appServers` survives in a spot I haven't looked at. A stray one would fail to compile, which is at least an easy signal.

A test should pin down that behaviour is unchanged. A non-blank `serverId` parameter puts that exact string into `serverIdSession`. A blank or missing parameter falls back to the session value. An id ending in "--" yields the inactive-server error and resets the session value to an empty string. An id like "12.3" produces server id 12 and looks up the clone by the full id. Only root binaries of file type 1 or 4 contribute names to `appNames`.